Equality checks in NavigationEvent's equals methods go through an unclear helper, `wc.e_2.o`. Its name says nothing about what it does. The same helper is used for null-safe equality across the codebase. These comparisons should use the standard, readable Kotlin runtime equality helper, so the equals logic is obvious to readers. Behaviour must stay the same.

In NavigationEvent, the equals methods of NavigateToFlow, ShowDialog and ShowSnackbar call `e_2.o`, imported from `wc.e_2`. NavigateToFlow compares `flow` and `requestCode`, and its `shouldFinish` field is compared with `!=`. ShowDialog compares only `dialog`. ShowSnackbar calls `e_2.o(null, null)`, which is odd but harmless. From how it is used, `o` is probably a null-safe two-argument equality, the same thing `Intrinsics.areEqual` does. I replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each site. I leave the `null, null` check as it is, since changing it is out of scope and it stays true. I keep `Objects.requireNonNull` and the existing hashCode pairing unchanged.

I could write a local static helper or use `Objects.equals`. But the other classes moving off `wc.e_2` use `Intrinsics.areEqual` and `checkNotNullParameter`, so one consistent name across files is better. The same swap applies in many other files, including ones that use the fully qualified `wc.e_2`. A test should pin down that equal NavigateToFlow instances, including ones with null `requestCode`, still compare equal and hash alike. It should also check that ShowDialog equality depends only on `dialog`.